The loading screen in LoadingActivity4 no longer compiles. Its data binding has no field named lottieView, because the Lottie view's binding name has changed to lottie. The screen's animation, its progress and navigation callbacks, and its pause and resume handling must keep working under the new binding name.

LoadingActivity4 reaches its Lottie view through dataBinding.lottieView. The activity registers itself there as both the animator listener and the update listener, and the comment notes that progress text and navigation follow that animation. onPause calls pauseAnimation on the view and onResume calls playAnimation. The generated binding now exposes the view as lottie instead of lottieView, probably because the layout id was renamed. Every one of those references breaks.

The fix is to point all four call sites at dataBinding.lottie and leave the listener wiring and the lifecycle calls as they are. I don't want to rename the id back, because SplashActivity is being moved to binding.lottie in the same way, and ProcessAnimActivity is also changing its binding references. I still need to check that the layout this activity inflates actually declares the lottie id. A test should confirm that the animation plays on resume, pauses on pause, and still drives the end and update callbacks.